Agents have no way into the "联卖" (united sell) listing from the home screen. The main activity's tabs end with rankings and then frequent contacts. A "联卖" tab is wanted alongside the others so agents can browse shared listings, reveal owner phones and manage their picks.

MainActivity builds its tabs through addTab calls in order: the workload-statistics "排行" tab with LeaderboardFragment, then the IM "常用联系人" tab, and others. No tab exists for the united-sell module, so its fragment can't be reached. I'll place a "联卖" tab right after "排行" and before "常用联系人", using UnitedSellFragment.newInstance(1). I'm not sure what the argument 1 selects; it probably picks the default list mode, and I should confirm that against the fragment. Following the existing one-tab-per-module pattern with a comment marker keeps it consistent. A launcher activity would be an alternative, but that doesn't fit how the other modules are exposed.

The fragment needs injection, so FragmentBuildersModule also needs a @ContributesAndroidInjector entry for UnitedSellFragment. Without it the tab would probably fail when it attaches. A Robolectric test should open the tab by its "联卖" label from MainActivity. It should check the row titles, the card cost of revealing an owner phone, and picks.